In ImmutableList, listIterator(int) and subList(int, int) validate their arguments through calls like n.s and n.t, whose names say nothing about what they check. Readers cannot tell what is enforced without opening the helper. Bounds checks should read by intent, while behavior stays exactly the same.

Right now listIterator(i) calls n.s(i, size()) before handing empty lists the shared EMPTY_ITERATOR. subList(i, i2) calls n.t(i, i2, size()) before computing i3 = i2 - i. From how they are used, s probably checks that a single position lies within 0..size inclusive, and t checks a start/end range against size. Nothing at the call sites says so, though. The fix is to give these helpers descriptive names, checkPosition and checkPositionRange, in the class behind n, and update the callers. I am not adding inline checks in ImmutableList, because that would duplicate logic other collections probably share.

Because the helpers are renamed rather than wrapped, every other caller of n.s and n.t across the project has to be found and updated, or the build breaks. Those call sites still need a look. The check logic and its exceptions must not change. Tests should confirm that listIterator(size()) still succeeds, listIterator(-1) and listIterator(size()+1) still throw, and subList with i > i2 or i2 > size() still throws. An empty range should still return the shared empty list.